When one communication object is shared by several callers, a returned result can sometimes carry a response string that belongs to a different call. Each result's return string should come only from the response that call received. Callers depend on the result to hold their own HSM reply, so a crossed payload leads to wrong data. Whatever currently reads outputString afterwards should keep working as it does now.

In the success paths, the code assigns the trimmed response (outStr.substring(21), or the bcdhex_to_aschex/tmpStr choice in the byte path) to outputString. It then hands that same outputString to result.setRetStr. outputString is probably an instance field; a sibling class writes it as this.outputString. If so, a second call on the same object can overwrite it between the assignment and the read, and one call's result gets another call's payload. The fix is to feed setRetStr from a value local to the call. For the substring paths I compute outStr.substring(21) again, which gives the same value. For the byte path I hold the chosen value in a local payload.

I keep assigning outputString because other code may still read it, and removing it would need a wider check. The retCode logic, including the GBK substring(2,4) parse, stays as it is. The sibling HisuCommWithHsm classes use the same pattern and need the same treatment. A test should drive concurrent calls on one instance and check that each retStr matches that call's own response. It should also confirm that outputString is still set after a single call.